In the order confirmation list, remark fields get mixed up as rows scroll and are reused. Text typed for one product shows up under another, or gets saved to the wrong product. Each row's remark box should show and save only that product's own remark.

In getView, every call adds a new TextWatcher to holder.item_remark_et. When a row view is recycled, its EditText keeps the watchers from earlier bindings, each one holding an old position. Typing then fires all of them, and each afterTextChanged writes into remarkList at a stale index. The field is also never refilled from remarkList, so it keeps whatever text the reused view last had.

I want one watcher per EditText. I store it on the ViewHolder, remove the old one before rebinding, and add the new one afterwards. I also call setText while no watcher is attached, so filling in the saved remark does not write back into the list. If position is at or past remarkList.size(), I show an empty string, which covers the case where the list is shorter than listData. A test should scroll enough rows to reuse views, type in one remark, and check that only that index in remarkList changes and that each row shows its own text.